The JSON parsing code for games and results uses local names that mislead readers. In the game-phase parser, the two adversary objects are called disp and disp2, and the result object is called objp. The scoreboard parser names its instance after a different class (marcacao). The result parser uses mResu. One field-name constant is misspelled as FIELD_JODO_ID. Rename these so each name says what it holds. Parsing behaviour must stay exactly as it is. The goal is to make the code easier to read and maintain.

The game-phase fromJson reads the nested game object. From it, it pulls the two adversary objects under FIELD_UNI1_ID and FIELD_UNI2_ID into locals called disp and disp2, and the FIELD_JOGO_RESULTADO object into objp. That result object feeds Placar.fromJson and supplies the winner id, loser id and status. Each adversary's FIELD_UNI_ID is read only when the object is non-null and has a length greater than zero. Nothing in the names disp or objp says what the objects are. I'll rename them adv1, adv2 and resultado.

This is a pure rename, so I must not touch the conditions, the read order or the JSONException handler that sets result to null. The same cleanup applies in the sibling parsers. In Placar.fromJson the instance becomes placar instead of marcacao, which is confusing because Marcacao is another class. In Resultado it becomes resultado instead of mResu; the m prefix suggests a member field. In Marcacao the constant FIELD_JODO_ID becomes FIELD_JOGO_ID, and the loop local is renamed marcacaoJson so it doesn't read like a Marcacao instance.

The constant keeps its string value, "jogoID", so the JSON key read is unchanged. It is private, but I'll still search for any other references before renaming. For the local renames, I need to check that no new name clashes with an existing field or variable in scope. Existing tests should pass unchanged. A useful check is to parse a sample game with one empty adversary object and confirm that uni id stays null while the other is filled.